The photo adapters name their advertisement row type `TYPE_ADD`, which reads as "add" rather than "ad". It misleads anyone reading the view-type logic. The constant should be named for what it is, an ad slot, and that name should be used consistently across the photo adapters. Behaviour must stay exactly the same.

In MyFavPhotoAdapter, `TYPE_ADD` is a public static int set to 10. `getItemViewType` returns it when `getAndroidAdsShowImagePage` is "1" and `(position + 1)` is a multiple of the configured count. Otherwise it returns `TYPE_ITEM` (11). `onBindViewHolder` compares the holder's view type against it to show the ad frame and the StartApp banner. The name suggests "add an item", which is wrong. I'm renaming it to `TYPE_AD` and keeping the value 10, so view-type numbers and recycling don't change. A rename is the whole fix. I'm not adding a separate constant or alias, because a lingering `TYPE_ADD` would keep the confusion alive.

Because the field is public static, code elsewhere could reference `MyFavPhotoAdapter.TYPE_ADD`. I still need to look for such uses and update them, or compilation breaks. PhotoAdapter and OtherAppPhotoAdapter have the same misnamed field, so I'm renaming it there too. In OtherAppPhotoAdapter I'm also tidying `package_names` to `package_name`. No behaviour test is needed beyond a successful build. A check that ad positions still get the ad layout would confirm nothing moved.